The environment settings that the installer writes into the generated shell scripts have two problems. A SET entry for a variable that was unset earlier in the same install probably crashes, because the old value is null. The duplicate check on ADD entries for path-style variables is also loose. An element such as "/sbin" counts as already present when the old value only ends with it, as in "/usr/sbin", so the new element is silently dropped. ADD should skip only exact whole elements, and SET after UNSET should just work.

The method builds tVal as newval plus a trailing separator. For type 3 it calls oldval.equals(newval), which assumes oldval is non-null. After a type 2 unset the stored value is null, so that call probably throws. The fix is to flip the comparison to newval.equals(oldval), since newval has already been through Variables.expand. The ADD path skips newval when oldval.endsWith(newval) or when oldval contains newval followed by a separator. Both checks match partial elements. "/usr/sbin" ends with "/sbin", and "/x/a:" contains "/a:".

I wrap both sides in separators. tVal becomes ":newval:", and I search inside ":oldval:". That one indexOf covers the first, middle and last positions and matches only whole elements. I choose this over splitting into an array because it keeps the code short and needs no extra allocation beyond the strings. An empty newval would still match "::" in a list with an empty entry, which seems acceptable. The comments need updating to match the new checks. A test should install a component that ADDs "/usr/sbin" and then "/sbin" to the same variable and expect "/usr/sbin:/sbin" in the script. It should also UNSET a variable and then SET it again, and the install should still succeed.